The spinner check in the library page content compares the two state values to null through needless casts to MediaSettings and String. The casts add noise and tie the condition to types it never uses. The condition should read as a plain null check, with the same behaviour.

Right now the spinner branch casts firstState.getValue() to MediaSettings and secondState.getValue() to String and then compares each to null. The comment above the branch says the spinner shows only while both the library info and the second holder's string are null. A null comparison is the same whatever the static type is, so the casts do nothing. They only make the line harder to read and would need editing if either holder's type changed. A null value passes the cast without error, and a non-null value is still not null after the cast, so dropping the casts cannot change which branch runs.

I'm removing just the casts. I'm not pulling the values into typed locals, because nothing else in this branch reads them. The start and end replace groups, the ProgressIndicator call and the empty-group fallback all stay as they are. Nothing outside this condition needs to change. A test, if one is worth having, should check three things. The spinner renders when both values are null. It is gone once either value is set. It is gone when both values are set.